The story-entry dialog, which shows a saved story and lets the user delete, repost, share or open the poster's profile, is hard to read and maintain. Several names there say the wrong thing: an image view is named as if it held a video, the delete button's listener has a generic story name, and share intents are named "install". Others are cryptic, such as one-letter or misspelled variables. I want clear, accurate names throughout so the code is easier to follow. Nothing visible to users should change: deleting, sharing, reposting and profile opening must behave exactly as they do today.

The dialog fragment builds its view according to the entry type. For a sidecar it sets up a ViewPager held in a local called v_viewpager and starts the page counter at "1/" plus the download count. Otherwise it loads the first download's sourcePath into an ImageView that is named videoImage, although that branch only shows a still image. The delete button gets a StoryClickListener. Its onClick launches work that removes the entry's downloads and stored records and then closes the dialog, so the class name says nothing about deleting. The Fetch setup keeps its built configuration in a local named c. shareVideo and the image-sharing function both call their ACTION_SEND intent install. openInstagramProfile calls its intent likeIng. newInstance takes entryValue and fragment, which reads badly because the second one is stored as hostFragment.

None of this is a bug. The problem is that a reader has to work out what each name means, and some names point the wrong way. videoImage and install both suggest something the code does not do. I want every rename to describe the role of the thing: viewPager, imageView, DeleteClickListener, config, sharingIntent, intent, and entry and hostFragment for the factory parameters. The same cleanup is going on in the neighbouring fragments, for example the identical openInstagramProfile in the search screen. Using the same names in all of them means the duplicated helpers read the same way.

I am keeping this to renames only. I will not pull the two share functions into one helper, even though they differ only in MIME type and they duplicate each other. I will also not move the copy of openInstagramProfile into a shared base class. Those would be real refactors and would need their own review. Mixing them into a naming pass makes it harder to confirm that behaviour is unchanged. Every string literal stays exactly as it is: the "Share to" chooser title, the package name, the "entry" bundle key and the provider suffix. So do the flags and the order of the calls.

There are a few places where a new name could clash with an existing one. In newInstance the parameter becomes hostFragment while the fragment also has a hostFragment field. That is fine because the assignment goes through dialogFragment.hostFragment from the companion object, but I will make sure it stays written that way. A local named intent inside a Fragment does not hide any inherited member I rely on there, but I still need to check that the compiler agrees. DeleteClickListener is private and nested, so the class rename cannot reach outside this file.

The parameter renames on newInstance are the one change that can affect other code. Any caller that passes entryValue = or fragment = as named arguments would stop compiling, so I need to search the callers. The same applies to the BaseFragment property being renamed from coreModule to fetch in the wider cleanup, because subclasses read that property. Inside this file I need to replace every use of each old name. A leftover reference would fail to compile rather than quietly change behaviour, so a full build is the main safety net.

For tests I would pin down behaviour, not names. newInstance should put the entry under the "entry" key and keep the callback. The delete button should still remove the entry and dismiss the dialog. The share intents should keep their action, MIME type, stream extra and read-URI flag, and set the Instagram package only when instagramOnly is set. Opening a profile should fall back to the web URL when ActivityNotFoundException is thrown.